When an order is refused, the server sometimes still answers with HTTP 200 and puts the reason in an app code and message inside the body. The future order confirmation screen then shows nothing at all, so the user does not learn why the order did not go through. A late answer can also arrive after the user has already backed out of the screen while the order was still being sent. The refusal message should be shown, and leaving mid-send should do no harm. Both cases should be covered by tests for sign-in, spot orders and future orders.

In FutureOrderConfirmation the response handler reads ResponseData.Details.appCode. It acts only when the code is 1000, so any other code is dropped without a word. The request is sent under the tag "confirmFutureOrder", and nothing cancels it when the fragment leaves. I plan to show Details.appCodeMessage through AlertUtils.showAppAlert for any other code, and to cancel that tag in onDetach. The harder part is testing this. The shared test base only points the app at the StubServer through useServer(sharedHost, sharedSocketUrl), and that stub probably answers refusals with error statuses rather than a 200 carrying a refusal code.

I don't want to teach the stub a special mode. Instead I'll start a tiny JDK HttpServer on 127.0.0.1 with port 0, so it never clashes with another port, and have it answer every request with 200 and a body the caller supplies. The caller supplies the whole body because sign-in wraps ResponseData in an array while the order screens do not. The app is pointed at this server, and the caller stops it. On top of that sits a helper that taps a button while the server answers with appCode 1001 and the given message, reads the alert, and always stops the server and restores sharedHost in a finally block. That way a failed assertion does not leave later steps talking to a dead server.

For leaving before the answer, I'll hold the monitor on server() while clicking, cancelling the progress dialog, pressing back and idling. The stub presumably needs that lock to reply, so the answer is held back until the screen is gone. Then waitForRequests lets the answer land. The tests check that the screen is no longer the confirmation fragment and that nothing breaks.

Several tests repeat the same wait for an alertMessage view, so I'll factor it into one helper that returns the alert text. It also requires the latest dialog to be showing. That matters in the spot order test, which dismisses one alert and then expects another, so a dismissed alert's stale text must not satisfy the wait. Whether waitUntil tolerates getLatestDialog() being null early on needs a look. The tests should pin down that the server's message text appears verbatim, that the screen stays on the confirmation fragment after a refusal, and that backing out mid-send leaves the app on the previous screen.